The deferred runnable ignores its remaining kind of work: handing a ki.b_2 provider to an mh.t_2 holder. That work silently does nothing today, so whoever is waiting for the provider is never told. It should store the provider, pass it to the waiting handler, and fail loudly with "provide() can be called only once." if it is provided again.

The run method switches on the kind. Kind 0 toggles following of the post's author, kind 1 shows the chosen country flag, and there may be other cases. There is no default branch, so any other kind falls out of the switch and does nothing. The provider handoff needs that fall-through slot. Target is the mh.t_2 holder, and payload is the new ki.b_2. Field b starts as the sentinel mh.t_2.d. Field a holds the pending handler. The CenterCrop and RoundedCorners imports are probably unused, since the flag load uses l7.i_2 and l7.a0_2, so I'll drop them after checking the file.

In the new default branch, I first check whether b still equals the sentinel, and throw IllegalStateException if it does not. Then, inside synchronized on the provider, I read a, null it out and set b. Doing all three under one lock means readers never see the new provider together with a stale handler. I call handler.b(newProvider) after leaving the lock so that outside code does not run while I hold the monitor. A test should check that the first run stores the provider, clears a and hands that same object to the handler. It should also check that a second run throws with the exact message.